When a photo is taken or picked while writing a story, it is sometimes uploaded twice. The first image of a multi-selection, and a camera photo, get a second upload started for them. Each image should upload exactly once, to avoid wasted traffic and duplicated server work.

In the camera path, PublishStoryActivity creates an UploadTask, adds it to uploadTasks and calls execute with uploadInfo.path directly. The uploadInfo's status is left untouched. In the gallery path, only the first selected path, firstName, goes to the upload task. The rest are meant to be picked up later by startPendingUploads. From the new comments I infer that startPendingUploads picks entries by their status. If that is right, an entry whose task is already running still looks pending, and it gets started a second time.

The smallest fix is to set uploadInfo.status to STATUS_UPLOADING at the moment I hand that path to a task. That means right before photoTask.execute for the camera photo, and when I record firstName for the gallery selection. Other images in the gallery selection keep their current status, so startPendingUploads still starts them. I still need to check how startPendingUploads and UploadTask read and update status, to confirm STATUS_UPLOADING is excluded there. A test should select several images and a camera photo, then assert that each path is uploaded only once.